Opening recording details from the browse-recordings screens and from the manage-recordings screen relies on hand-typed string keys ("NavigateToRecordingDetails", "RecordingDetailsType") that are duplicated across callers. A typo would silently break navigation to the right details tab. The keys should come from one shared place.

Right now BrowseRecordingsBaseFragment builds a Bundle with the literal keys "NavigateToRecordingDetails" and "RecordingDetailsType" before calling uiFragmentInterface.pushDetails, and ManageRecordingFragment repeats the same two literals in openDetails. Whatever reads these extras on the details side has to match them exactly. Nothing ties the strings together, so a rename or typo in one place makes the details screen ignore the flag and the tab type without any error. I want both senders to use named constants from ScreenArguments in app.playback. That class probably already collects screen-argument keys, so it is a better home than a private constant in either fragment.

The constant values must stay the same as today's strings, so existing readers keep working without change. Any reader of these keys should still be checked and ideally switched to the constants too. A test should confirm that pushDetails gets a Bundle with the navigate flag set to true and the given detail type under the shared keys.